The female sub-adult Acrocanthosaurus picks targets but often stops pressing its attack: wandering or idle looking can interrupt the melee behaviour. It should commit to fighting a target once it has one, so that it behaves like a predator and actually attacks.

Right now the target selectors in field_70715_bh, including the EntityCarnotaurus ones, choose targets. The EntityAIAttackMelee task, though, is registered on field_70714_bg at priority 7, which the comment calls the lowest precedence. Lower numbers win in this task list, so any wander or look-idle task that shares control bits with melee can take over. That matches the bug: the creature has a target but drifts off. The fix is to register the melee task at priority 0, so nothing that shares its mutex bits can pre-empt it. I also rewrite the comment to match. I keep the arguments of 1.2 speed and true for long memory.

Another option is to push the wander and look-idle tasks to higher numbers. That would mean renumbering tasks I can't see here, and their exact priorities still need a look. If another task already sits at 0, such as swimming, they share the slot, which is probably fine. Melee still only runs while a target exists. A test should check that a sub-adult with a live target keeps chasing and hitting it instead of wandering off, and still wanders once it has no target.